The account service's theme check is named as if it reports whether a password is set. Callers such as the market feature list pick dark or light icons on that basis, which reads as a password check. The name should say what it reports, dark mode.

In the market feature list adapter, convert reads accountService.isPasswordSet() into isPasswordSet. It then picks item.icon_dark when that is true and item.icon_light otherwise, before handing the URL to ImageLoader2. Even the inline comment has to explain that the password flag chooses the dark icon. The logic is right but the name is wrong. Dialog styles, chart theme mode, the "theme" request parameter and icon or color variants elsewhere all branch on the same call, so it is plainly a dark-mode query.

I'm renaming the accessor on the account service to isDarkMode and updating every caller in one go, rather than wrapping the old name, so no password-sounding check stays around. Here that means renaming the local variable and rewording the comment. Behaviour should not change. A test should pin down that with dark mode on the adapter loads icon_dark, and with it off loads icon_light. A few callers assign this value to something called isLoggedIn, and those probably deserve their own look.